The tests that stub server replies write out the full response envelope every time: the code "200", the msg "ok" and a data wrapper around the part each test actually cares about. That boilerplate repeats across the delivery, cashier orders, scan goods, scales, members and money report tests. It buries the payload that matters and has to be kept consistent by hand. Each test should state only the data payload it cares about, and the success envelope should be supplied in one shared place.

Right now the Dada info test primes the mock server through a local `answer(path, json)` call. Each JSON string spells out the whole reply: a string "200" code, "ok" msg, and the real object under data. That includes the getDisDetail reply carrying status and deliverBalance, and the upDadaDistribution reply, whose data is itself a nested code/msg pair. The test then checks the switch and the "￥12.5" balance text. It also checks that showing the state does not send an update, and that toggling off triggers a second getDisDetail with no extra upDadaDistribution request.

I want the envelope to come from the server fixture, so here I call `server.answerData(path, data)` with just the inner JSON. The other test classes get the same treatment, including array payloads such as `[]` and list objects. That is probably better than a per-class helper, because the `answer` wrappers would otherwise be duplicated across classes. The helper has to wrap exactly as the old strings did: a string "200" code and an "ok" msg, not numeric codes. Otherwise parsing on the app side may change behaviour. The nested `{"code":200,"msg":"ok"}` inside upDadaDistribution's data must pass through untouched. It is payload, not envelope.

Nothing about the assertions changes. The second getDisDetail answer, with status 0, still has to be registered before the toggle so the re-fetch sees it. The test continues to pin that displaying server state sends no update and that one toggle sends at most one. Whether each class's old `answer` helper is still used elsewhere needs a look before removing it.